The thorned-shields test helper takes an enchantment name as a parameter, but every call passes "thorns". That parameter is noise and suggests a flexibility the test never uses. The helper should be tidied so it always uses Thorns, and the test should keep checking the same behaviour.

Right now `hit(String enchantment, Entity source, boolean blocked)` puts the named enchantment at level 3 on the shield. It then hands a new `ServerPlayer` the shield as `useItem` and fires `ServerLivingEntityEvents.AFTER_DAMAGE` with a 5-point hit. The only test, `blockedHitFromALivingAttackerOnAThornsIIIShieldHurtsIt`, calls it three times, each time with "thorns". I'll drop the string parameter and build the key from `Identifier.withDefaultNamespace("thorns")` inside the helper. That keeps `source` and `blocked` as the things that actually vary. I'm not adding a separate constant, because one literal in one place reads fine.

The assertions should stay exactly as they are. An unblocked hit from the attacker plus a blocked hit from a plain `new Entity(null)` must sum to 0. A blocked hit from the living attacker must return 6, and afterwards the shield's damage must be 2. Since "thorns" was the only value ever passed, the test's meaning doesn't change. It still pins down that only blocked hits from living attackers trigger Thorns III on a shield.